RepositoryProvider has fallen out of step with the reworked background-launch helper and the sync controller it drives. Logout and repository creation still use the old calling form for named IO launches, an old field and manager name on the controller, and an oddly named setter on the profile. They also read a text cache that nothing uses. This probably stops the module from building. Logout and repository creation should behave exactly as before: reset the device UUID, clear the profile, cancel the pending price job, shut down the sync connections in the background, and start the price-fix retry.

Today logout hands `controller::closeRalveNor` to `AppUtils.launchOnIoNamed`, and repository creation hands it `mr::fixPriceRetry`. Other callers, such as the order-status tasks in ReceiptOrderManager, are moving to a name followed by a trailing block that invokes the task. On the controller, `closeRalveNor` becomes a suspend function that calls `components.ralveNor.closeAll()`. So I wrap both calls in a block instead of passing bound references, which probably no longer match the helper's parameter type. For the price fix I invoke `FixPriceRetryLambda(mr)` inside the block. That keeps the retry logic where it lives and avoids rewriting it inline.

The same logout routine also uses `controller.closed` and `components.ralveNorManager`. These become `cleared` and `ralveNor` to match the controller. The profile is cleared with `setValue(null)` rather than the unclear `l(null)`. Repository creation reads `textCache` into a local `cache` that is never used, so I drop the read and the import. Nothing else in that path depends on it.

The ordering has to stay intact. The profile is cleared and `pendingJob` is cancelled before `mainRepository` is nulled. The manager is reset and its listeners detached before the background close is launched. The launch stays inside the try/catch, so a failure is only printed and logout still completes. On creation, `selectedIndex` is still incremented and the returned job is stored in `pendingJob` so a later logout can cancel it. A test should check that logout marks the controller cleared, cancels the stored job, and schedules the close under the "closeRalveNor" name. It should also check that a freshly created repository holds a non-null "fixPrice" job.